Some local names in the settings screen no longer match what they hold, which makes the code hard to follow. The checkbox bound to the "show info" view is named as if it were an owner-SMS checkbox. The color-selection helper has parameters named after one specific spinner plus a bare "i" for the color. Rename these so each name says what it is, with no change in behavior.

In SettingsFragment, the checkbox looked up by R.id.checkboxShowInfo is held in a variable called checkboxOwnerSms, probably left over from copying another checkbox block. Anyone reading the listener setup could think it drives an SMS option. setColorSelection is a general helper: it walks a list of ColorItem, selects the first entry whose getColor() equals the given int, and otherwise leaves the spinner alone. Yet its parameters are spinnerTextColor, colorItems and i, so it looks tied to the text-color spinner and hides what i means. I rename the checkbox local to checkboxShowInfo. I rename the parameters to spinner, items and color, and change the doc comment so it says "color" instead of "i".

These are local and parameter renames only. Callers pass arguments by position, so no call site changes, and the early break and the "no match keeps the current selection" behavior stay as they are. The seeding order also stays: setChecked runs before the listener is attached. Similar renames of unclear locals in other fragments go with this cleanup. A test only needs to confirm that behavior is unchanged: a matching color selects its index, a missing color leaves the selection alone, and toggling the checkbox still writes its preference.